The member order list in the Hui order screen has three paging and empty-state bugs. First, when the first page comes back with no body and nothing has loaded yet, the screen shows no change: no "no data" view, the totals are not zeroed, and the pull-to-refresh spinner keeps spinning. Second, a failed load-more moves the page counter forward anyway, so the failed page is skipped. Third, returning to the screen resets paging even while rows are shown, so the next load-more fetches the wrong page. Empty results, failures and resumes should all leave the list and totals correct.

In the success handler, when status is "0" and the response has no "body" on page 0, every visible change sits inside the `listMember != null` check. That check covers stopping the refresh, hiding `mpullListView` and `lvQueryRecord`, showing `tv_nodata`, and setting `ValueCardHuiPay.tv_allcount` and `tv_hybpay_all` to zero. On a first load `listMember` is still null, so none of it runs and the spinner never finishes. My fix keeps only `memberHuiorderAdapter.notifyDataSetChanged()` behind the null check, because the adapter may not exist yet, and runs the rest unconditionally. In the else branch, `getString("body")` throws if a later page arrives without a body. I'll use `optString("body", "[]")` so that case parses to an empty list and does not throw.

`onErrorResponse` only calls `handleFail()`. The counter was probably already incremented before a load-more request was sent, so a failed load-more leaves `currentPage` one page too far ahead and the next attempt skips a page. I'll step it back when it is above 0 so it never goes negative. I should check how `currentPage` is incremented to confirm the pre-increment assumption.

`onResume` sets `currentPage` to 0 every time. After coming back with rows on screen, the next load-more asks for the page after 0 instead of continuing. Moving the reset into the refresh path would be the other route, but the least intrusive fix is to reset only when `memberHuiorderAdapter` is null or its `listBean` is empty. That relies on `listBean` being non-null whenever the adapter exists, which still needs a look.

Tests should cover three things. An empty first page on a fresh fragment should show the no-data view with zero totals and a finished refresh. A failed page-2 request should retry page 2. A resume with rows loaded should keep paging where it left off.